The shop detail page in the offline business section does not handle its header controls or shop sharing. The back arrow should close the page. The menu icon should open the popup with the share and open-in-map choices. Once Baidu returns a location share link for the shop, the popup should close and the app's share chooser should open with the shop's name and that link, as the route page already does. If there is no network, the user should get a short "请检查网络是否可用" toast and the chooser should not open. Without this the header is inert and shops cannot be shared.

The detail activity already holds a ShareUrlSearch, which it destroys in onDestroy along with the map view. It imports LocationShareURLOption, so a location share request is probably built from the shop's coordinates. It has an offlineInfo for the shown shop and helpers named showPopup and dismissPopup. What it lacks are the listener objects for the header's back arrow and menu icon, and a receiver for the share-URL result. Without them the controls do nothing, and any link Baidu returns is never used.

I am writing these as small static nested classes that hold a reference to the activity. I am not using anonymous inner classes. The sibling BusinessOfflineDetailMoreActivity is getting the same shape (MoreBackClickListener, ShopItemClickListener, ShopListCallback), so the business screens stay consistent. Keeping each class's dependency explicit also keeps them easy to construct in isolation. They reach activity members such as offlineInfo, showPopup and dismissPopup directly, which works because they are nested in the same class. DetailBackClickListener only calls finish(). DetailMoreClickListener only calls showPopup().

ShareUrlResultListener implements OnGetShareUrlResultListener. Only the location result matters here, so the POI-detail and route callbacks stay empty. On a location result it first dismisses the popup, so the menu never lingers behind the chooser. It then checks NetUtils.isNetAvailable against MyApplication.getInstance(). If the network is down, it shows a short toast and stops. Otherwise it starts BaiduShareSelectPopupWindow with "shareContent" set to the shop name and "shareUrl" set to result.getUrl(). I use the application context for the check and the toast because neither needs the activity. The intent does need the activity to launch from.

One edge case: if the result has no URL, the chooser gets a null link. I am following the route page's behaviour and not adding extra handling for that. The popup is dismissed whether or not the network is available, which is deliberate. I still need to confirm three things. First, that onCreate, or wherever the header is wired, actually instantiates these three classes and registers ShareUrlResultListener on shareSearch. Second, that showPopup and dismissPopup tolerate being called when the popup is not showing. Third, that BaiduShareSelectPopupWindow reads exactly these extra keys.

A test should pin down the following. The back listener finishes the activity, and the more listener opens the popup. A location share result with the network available launches BaiduShareSelectPopupWindow with the shop name and URL extras. With the network unavailable, no activity starts and the toast is shown. In both cases the popup is dismissed.